Friend and contact lookups are still routed through the old ContactManager singleton, while the rest of the app is moving to FriendLogic. The chat URL span should get its chat partner's friend record from FriendLogic, like the other callers, so that lookups go through one consistent path.

In ChatUrlSpan's click handling, the chat entity comes from PublicAccountLogic's cached account when the message is a public account. Otherwise it comes from ContactManager.getInstance().getContact(message.oppositeUid). The same ContactManager dependency is being removed elsewhere: LuckyMoneyLogic, MultiSelectPresenter and AddGroupRequest all switch to FriendLogic. So this call has to move too, and the import has to change from ContactManager to FriendLogic.

There are two FriendLogic methods to choose from. The other callers map getFriend to getFriend and getContact to getCachedFriendSync, so I use getCachedFriendSync(message.oppositeUid) here. It is probably a synchronous cache read, which suits a UI click handler.

The existing null check on chatEntity stays as it is. That matters if the cache has no entry for the uid. A test should confirm that a non-public-account message with a cached friend still reaches the nowUser branch, and that a missing friend is skipped without a crash.